NativeAdService builds its coroutine scope from an unclear helper, `ji.f0_2.b`, so nobody can tell which thread its ad work runs on. It should use a standard, clearly named background dispatcher, making the threading easy to read and keeping the service from depending on that opaque helper.

Right now `myScope` is `CoroutineScope(f0_2.b)`. I can't tell from the name what that dispatcher is. Probably it is a background pool, since the class also keeps a `mainThread` Handler for posting back to the UI. The surrounding code is moving to plain kotlinx.coroutines names, with `Dispatchers.getMain()` and `StateFlow` appearing elsewhere. I want this scope to say its intent directly, so I'm switching it to `Dispatchers.IO` and dropping the `ji.f0_2` import.

I'm not using `Dispatchers.Main` here. The new `NativeAdsHelper` already hops to Main inside `loadListAds` for the SDK calls, so the service scope can stay off the main thread. The `mainThread` handler still covers delivering callbacks. I still need to check that nothing launched in `myScope` touches views directly. A test should confirm that ad loads complete and that listeners are still invoked on the main looper.